When the next page of platters fails to load while swiping through the detail pager, that page is lost for good. The page counter has already moved forward, so reaching the last item again asks for the page after it, or for nothing at all. The same happens when the server answers with a status other than "ok". A failed page should be requested again the next time the user reaches the last item. When the request gets no response at all, the user should see a "Please check internet" message instead of a silent failure.

In ViewAllPlatterDetailDisplay, selecting the last loaded item increments current_page and starts a fetch only if max_pages is at least the new value. onPostExecute then does all of its work apart from dismissing the dialog inside one branch: the result is non-null, it parses, and the status is "ok". Any other outcome leaves mArrKey and the counts unchanged. That covers a null result from doInBackground, an exception while parsing, and a non-ok status. current_page is never moved back in any of those cases, so the next selection of the last item skips the failed page. The cause is that the counter moves forward before the request and nothing undoes it on failure.

I will keep a local loaded flag and set it only after the success branch finishes, right after viewPager.setCurrentItem. If the flag is still false, I set current_page back by one. When result is null, I also call Utility.showMessage with "Please check internet". A non-ok status or a parse error rolls back quietly, because there was a response and a network message would be misleading. I am not retrying automatically. Offline, that would loop requests, so the user's next swipe to the end is the retry. The list screens (ExtraMenuDetailDisplay, BannerDetailDisplay, MenuDetailDisplay) get the same rollback and also call scrollListener.retry(), since their endless-scroll listener keeps its own state. The pager has no such listener, so here the counter alone is enough. The case where the counter advances without any request being made is a separate path, and I am leaving it alone.

One thing still needs a look: how the progress dialog is dismissed after the rollback. If that depends on current_page, a failed first page would leave it at 0. A test should cover four cases. A null result for page 2 brings current_page back to 1, shows the message, leaves mArrKey unchanged, and the next selection of the last item requests page 2 again. A non-ok status rolls back without the message. A successful page keeps the counter where it is.